The metadata accessor reads and writes its configuration (the JDBC metadata mode switch, the retained schemas list and the retained metadata types list) through raw property-key strings typed directly into each call. The same keys are also defined centrally elsewhere in the product, so the two copies can drift apart through a typo or a rename, and the accessor would then quietly read or write a different property than the rest of the app. I want the accessor to use the central key definitions so there is one source of truth. Behaviour should not change.

Today `isJdbcMetadataModeEnabled` and `setJdbcMetadataModeEnabled` both pass the literal "alkdbc.metadata.jdbc.mode" to `applicationProperties`. `getRetainedSchemas` reads "alkdbc.metadata.schemas.retained" and `getMetadataRetainedTypes` reads "alkdbc.metadata.types.retained", each split on commas. Nothing is wrong at runtime as long as these strings exactly match what the settings screens and defaults use. The risk is that the keys are duplicated. If someone renames a key in one place, the accessor keeps compiling and just returns false or empty lists, and that is easy to miss.

The product package probably already has a `Settings` class that holds these keys as constants. I'll import it and swap each literal for `Settings.METADATA_JDBC_MODE`, `Settings.METADATA_SCHEMAS_RETAINED` and `Settings.METADATA_TYPES_RETAINED`. The getter and setter for the JDBC mode must use the same constant, or a toggle would write one key and read another. I could add private constants in this class instead, but that only moves the duplication. Pointing at the shared definitions is the point of the change.

Before switching, I need to confirm that each constant's value is character-for-character the same as the literal it replaces. Otherwise existing installations would lose their stored options. The null and empty handling and the comma splitting stay exactly as they are. A useful test sets each property through `applicationProperties` using the constant and checks that the accessor reads it back: the boolean round-trips through set and get, and the comma-separated schema and type lists come back split. A simple assertion that each constant equals the old key string would also guard against the value being changed by accident later.